The JurisCursos attribute definitions leave out the entity's `id` field. Anything that works from these definitions can't see or validate the primary key, such as dataset builders, validation or field lookups by name. The definitions should describe `id` as a mandatory Long attribute, consistent with how the other entities' attribute classes describe their identifiers.

JurisCursosFieldAttributes declares static DataSetAttributeDefinition fields such as activo, altDados and cursoInstituic. It builds them in a static block with their mandatory flag and type, and createDefinitionsMap registers each one by name in a CaseInsensitiveHashMap. The bean's identifier is missing from all three places, so a lookup by "id" finds nothing. The same gap shows up in several sibling attribute classes (CursoCandProtocolo, DocCurso, AssocNotLetReg, TableEmolCand), and they are getting the same fix.

I'll follow the existing pattern exactly. That means a public static `id` field, built in the static block as a DataSetAttributeDefinition on JurisCursos.class with setMandatory(true) and setType(Long.class), plus an entry in the map. The construction has to stay in the static block, before createDefinitionsMap runs. Otherwise `id.getName()` would throw a null pointer, and that is why the other fields are set up the same way. I'm assuming the JurisCursos bean really has a Long `id` property, and that still needs checking. A test should confirm that the definitions map returns `id` case-insensitively, marked mandatory with type Long, and that the existing entries are still there.